When the wheel dialog is opened with an empty list of values, tapping either the left or the right button crashes the app with an array index error. Both buttons should keep working with an empty list, passing no selected value to the listener rather than crashing.

Both click handlers index straight into values with wheel.getValue() before calling listener.onClickLeft or listener.onClickRight. When the values array has no entries, any index is out of bounds, so the tap throws instead of reaching the listener. The path that runs when no listener is set only calls dismiss() and never touches values, so that path is fine.

I'll guard each lookup on values.length > 0 and pass null when the array is empty. The right button still passes wheel.getValue() as the position argument unchanged. That means listeners can now get a null value, and I still need to check existing implementations handle it. I won't fix this by clamping the index, because there is no valid element to clamp to. I'm not bounds-checking the index for a non-empty array here either. A test should open the dialog with an empty array, click each button, confirm the listener gets null and nothing crashes, and confirm that a non-empty array still delivers the selected entry.